The parcelable model classes, MessageCategories among them, call their null checks and creator constructor markers through opaque names like t6.e_2 and ti.a_2. Nobody can tell what those helpers do. These calls should refer to clearly named types so the code is readable and consistent across the model classes.

Right now MessageCategories checks the parcel argument in writeToParcel and in MessageCategoriesCreator.createFromParcel through e_2.h, imported from t6. Its creator constructor takes a ti.a_2 marker that it never uses. The same pattern repeats in MessageCategory, ContactDetails, QuarterlyUsage, NamedItem, SnippetGroup and PlaceSnippet, which also use e_2.g and e_2.c. The names say nothing about their purpose. I'll point every call site at checks.Preconditions and change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker.

I keep the method names h, g and c as they are. That way the call sites don't change shape, only the owning type does, and the whole thing stays a mechanical rename rather than a behaviour change. The serialization order is untouched: writeTypedList still pairs with the parcel constructor and MessageCategory.CREATOR. Preconditions needs to expose h, g and c with the same semantics as before, and every file importing t6.e_2 or ti.a_2 has to move together. A round-trip parcel test should confirm that the list content and order survive, and that a null parcel is still rejected the same way as before.